The contact section on the login screen gets its title, body text and button label from theme getters named getSiteUrl, getFeedbackUrl and getDisclaimerUrl. Those names suggest URLs, but the values are shown as plain text. Themes need clearly named settings for this content so the section can be configured without confusion.

In LoginFragment's contact section, the title TextView shows settings.getSiteUrl(), the legal text shows getFeedbackUrl(), and the contact button shows getDisclaimerUrl(). In BaseTheme all three return null by default. Nothing treats these values as links. They only feed setText, so the names are misleading. That probably explains why themes can't tell what to override. The fix is to rename them in BaseTheme to getContactTitle, getContactText and getContactButtonText and point the three setText calls at the new names. Typeface, size and color calls stay the same.

I'm renaming rather than adding new getters beside the old ones. Keeping the URL-named ones would leave two ways to set the same label. Other misnamed theme getters are getting the same treatment: purchase becomes tutorial, brand name becomes auto-download notice, and version label becomes credits notice. Every theme subclass that overrides the old names still needs a look. A stale override would compile as an orphan method, and the label would quietly fall back to null. A test should check that a theme overriding getContactTitle, getContactText and getContactButtonText has those strings appear in the title, text and button.